The scene class game2_2_SpellVocab has a getInstance() singleton accessor that returns a shared GameLevel1 object rather than a game2_2_SpellVocab. Anything that asks for this scene gets a different game level. Each scene's accessor should return that scene's own single instance, so callers reach the spelling game they expect.

Right now game2_2_SpellVocab keeps a static final field of type GameLevel1, initialised with new GameLevel1(). Its static getInstance() is declared to return GameLevel1 and returns that field. The class imports GameLevel1 only for this purpose. So the singleton accessor never hands out the spelling scene itself. The same pattern probably came from copying a template. PrototypeGameScene even documents it with the comment "Returns a shared GameLevel1, not an instance of this class." game2_1, game2_3 and game2_4 carry the identical mistake, so I'm fixing all of them together and rewording that Javadoc.

The fix is to type the field and the return as the class itself, construct it with its own constructor, and drop the unused GameLevel1 import. I'm not adding a cast or a wrapper at call sites, because the accessor's declared type is the actual bug. Callers that currently hold the result as GameLevel1 or call GameLevel1-specific methods would stop compiling, so those call sites still need a look. A test should check that game2_2_SpellVocab.getInstance() is an instance of game2_2_SpellVocab and returns the same object on repeated calls.